Envelope2 does not expose its parser under the upper-case PARSER name that other messages such as ListHolderMessage use, and it offers no way to read whether field builders are forced on. Its builder setup also still assigns RequestBuilder2's old list field, which no longer fits. Envelope2 should match its sibling messages and still build.

Right now Envelope2 publishes its parser only as the lower-case static `parser`. When it creates a RequestBuilder2 under a parent, it starts the builder off by setting `builder.logs` to an empty list. RequestBuilder2's list field is probably being renamed to `items` alongside this work, so that assignment has to target `items`. The builder should still start with an empty list. I am leaving the nearby comment about "an empty log list" as it is. To get the PARSER name I will add PARSER as a second reference to the same instance rather than renaming `parser`. A rename would break every existing caller of `parser`, and an alias costs nothing.

I also want a package-private static accessor, isUsingFieldBuilders, that returns the inherited `alwaysUseFieldBuilders` flag. ListHolderMessage gets a similar accessor, but it is called `alwaysUseFieldBuilders()`. That naming mismatch needs a look before callers start depending on one name or the other. A test should check three things: PARSER is the same object as `parser`, a newly created child builder has an empty `items` list, and the accessor follows the flag.